The operation-complete screen variant is picked by bare integers (4 for an accepted loan, 7 for refinancing, and others elsewhere), so call sites are hard to read and easy to get wrong. Each variant should be chosen by a readable name.

Right now SignIndividualConditionsPresenter chooses the operation-complete screen with `isRefinancing ? 7 : 4` and passes that to setRootOperationCompleteScreen together with mQuiz. A comment explains the numbers, but nothing else keeps them consistent with other callers. IndividualConditionsPresenter, the payment calculator and several loan flows do the same with 1, 2, 3, 4 and 5. I want each call site to use the named states on OperationCompleteController.State: LOAN_REFINANCED and LOAN_ACCEPTED here, and LOAN_QUERIED, LOAN_REPAID, LOAN_PROLONGATED and PAYMENT_SENT elsewhere.

The values must stay the same as the old integers, or each flow opens a different screen. A mistake on either branch goes unnoticed until someone reaches that screen. A test should pin down that refinancing opens the refinanced screen and that a normal loan opens the accepted screen. Because State has to keep those numbers, I would rather keep int constants than switch to an enum, which would also mean changing setRootOperationCompleteScreen and newInstance. The old comment about 7 and 4 becomes redundant and probably should go.